When a certificate is shown, closing its details dialog should tell the kernel that the certificate was dismissed. Today the close does not reliably reach dismissCertificate. The dialog should report its closing every time, so the kernel stays in step with what the user sees.

Today CertificateInfoWindow sets the certificate on detailsWindow and calls toggleView(true). Only after that does it call addWindowListener(this) and setAlwaysOnTop(true). The listener is what ties windowClosed to dismissCertificate. The details dialog is modal, so toggleView(true) probably blocks until the user closes it. By then the close has already happened, and the listener is registered too late to see it. The kernel is then never told.

The simplest fix is to change the order: register the listener and set always-on-top first, and show the dialog last, with the "going to display details" log moved along with the call. I considered making the dialog non-modal instead, but that would change how it behaves for the user. I also add a comment explaining why the order matters. A test should start ShowCertificate as the kernel does, wait for the dialog to show, close it, and check that the dismissal reaches the kernel.